The hashing helper in HashUtil has confusing local names. md5 uses a temporary byte array that adds nothing, and md5Hex names its MessageDigest "resolver". This matches a broader cleanup of unclear names across the SDK. Readability should improve while the produced hex strings stay exactly the same.

Right now md5 checks that the source string is not empty with TextUtils.isEmpty. It then stores source.getBytes("UTF-8") in a local resultBytes before passing it to md5Hex. It catches UnsupportedEncodingException and prints the stack trace. In md5Hex the MD5 MessageDigest is held in a variable called resolver. That name says nothing about what the object is. Also, resultBytes is used in md5 for the input bytes and in md5Hex for the digest output, which is misleading. The other files in this sweep are doing the same kind of renaming, for example mPluginProxy to mPluginBridge and the paramX-style names.

I'll inline the getBytes call straight into md5Hex and rename resolver to digest. A separate local for the input bytes isn't worth keeping, since it's only used once. The behaviour has to stay the same: the same encoding, the same exception handling, and the same hex building in the StringBuffer loop. A test should check that md5 of a known string gives the expected lowercase hex digest. It should also confirm that the empty-input path returns whatever the part of md5 after the check returns, which I haven't read yet, and that this is unchanged.